The key tags message screen still uses the old theme tokens. Colours come from the text palette, and the type styles are the generic title, body and button ones. The rest of the app is moving to the foreground/background colour roles and the heading/body typography scale. This screen should use the same tokens so it renders consistently with the new design system in both light and dark themes.

Today keytagsMessageContent tints the icon, the title and the button label with AppTheme.colors.text.primary and the description with text.secondary. It styles them with typography.title, body and button. The sibling files are switching to the new vocabulary: the empty state takes its icon background from colors.background.secondary, and the wrappers call ContentSlot instead of JupiterContext. The new shared button components use foreground.primary, foreground.tertiary and foreground.action. So the content here should follow. I map text.primary to foreground.primary and text.secondary to foreground.secondary. For type, the title becomes heading5, the description bodyNormal and the button label heading6. That is the closest match in the new scale, and it keeps the hierarchy of large title, smaller label and plain body text.

I keep the layout as it is: the 32dp icon, the 16dp vertical padding, the centred alignment, the ellipsis overflow and the phone-number branch. Only the tokens change. The surrounding button container is left as it is here; whether it should move to one of the shared button composables still needs a look. A test should render KeytagsMessage inside JupiterThemeOptional with darkTheme set. It should check that the title and description texts appear and that clicking the "Pair key tag" label runs the callback exactly once.